The profile and backup tests in ProfileJobTest skip the UI. They call onActivityResult on the main activity with a hand-built intent carrying the BackupExport or BackupImportReplace extra. That means they never check that the preference screen's Backup entry, and the option the user picks in it, lead to the export or restore flow. They also inherit whatever preferences an earlier test left behind. The tests should follow the user's real route: main menu, Settings, Backup, then "export" or "import + replace". Each test should start from clean preferences, so a broken preference screen makes these tests fail.

Right now the backup tests in this class never open the preference screen. Restoring goes through `restore`, which fires `activity.onActivityResult(RequestCode.PreferenceActivity.ordinal(), RESULT_OK, ...)` with `RequestCode.BackupImportReplace.name()` set to true. The export test does the same with `RequestCode.BackupExport.name()`. Everything after that is driven for real: the document picker answer, the content resolver stream, and the follow-up dialog. What comes before it is assumed. The result intent is typed by hand, so if `PreferenceActivityImpl` stopped sending that extra, or the Backup preference stopped offering the choice, these tests would still pass.

I want one helper, `backupOption(activity, option)`, that walks the same path a user does. It opens the main menu with `activity.dialogMenu()` and taps the localized "settings" entry. From the shadow activity it takes the started-for-result intent. It builds `PreferenceActivityImpl` from that intent with Robolectric and clicks the preference found under `R.string.pref_app_backup_key`. Then it picks the requested option in the dialog that appears. Last, it hands the screen's result code and result intent back through `shadowOf(activity).receiveResult`. The new preference, billing and external-input job tests drive the settings screen the same way, so the pattern fits the rest of the suite.

I'm choosing this over keeping the direct `onActivityResult` call plus a separate test of the screen's result intent. Two halves tested apart can drift from each other; one path through both is what the user experiences. The option labels are built from resource strings rather than literals. Export is `BaseProxy.string.export`. Restore joins `import_`, " + " and `replace`. That joined form is my reading of how the backup dialog labels that entry. If the labels differ, `pick` won't find the item, so I still need to check it against the dialog code.

There is an ordering trap in `restore`. It currently records `AlertDialog before = latest()` before anything runs, then waits for `latest() != before` after the document result. Now the Backup option list is itself an AlertDialog and becomes `latest()` during the walk. A snapshot taken at the start would let `waitFor` return straight away on that list dialog, not on the restore outcome. So I take the snapshot after `backupOption` and `answerPicker`, just before registering the input stream and delivering the `BackupDocumentOpenReplace` result. The same logic covers the "file that is no zip" case: the wait should end on the dialog that reports the outcome, whatever it is.

Once the preference screen really runs, state stored in preferences by one test can change the next one. So a `@Before` calls `JobUi.freshPreferences()`, as the other job tests do. It throws `ReflectiveOperationException`, so `setUp` declares that. The new imports cover these additions: `JobUi`, `PreferenceActivityImpl`, `R`, `Robolectric` and `Before`. The class comment now says "Backup export" because the export is reached through the Backup entry. Code outside this file still needs a check: that the preference activity actually sets the BackupExport and BackupImportReplace extras and finishes with RESULT_OK when an option is picked.

The test should pin down several things. Picking export in Backup makes the main activity show its confirmation dialog. The positive button then asks for a `BackupDocumentCreate` document, and the zip written holds profiles and favourites. Picking "import + replace" asks for a `BackupDocumentOpenReplace` document, and restoring the zip brings the profile and the "Home" favourite back. A non-zip file restores nothing.